The base platform's utility helpers go by inconsistent names for the same job. Screen navigation is `ActivityJumper` in one screen and `ActivityJumpManager` in another, and HTTP requests are `HttpTask` in some places and `RequestSender` in others. JSON, number-format and preference helpers have the same problem, and storing a preference relies on an untyped `put`. Reading or moving code between screens means remembering which alias each file uses. I want one clear, descriptive name per helper, and one per-type way of saving preferences, used consistently across the app. Screen behaviour, requests and stored values must not change.

Today the home assistant screen imports `ActivityJumper`, `HttpTask` and `PrefUtil`. It navigates with `jumpTo` for class-based launches, such as opening `ActivityCustomer` from the today-add layout and the customer grid item. It uses `jumpWithIntent` for the several places that build an intent carrying `mainViewInfo` and target `ActivityMy`. After a successful index load it stores `iscomelook` through `PrefUtil.getInstance().put`. `refreshOnResume` builds an `HttpTask` with a GET to `indexAdviserUrl`. The task carries `buildingKid`, the `R.id.get_index_adviser` message id, the handler and a `KResponseResult<MainViewInfo>` type token, and `setShowToast(needToast)` is applied to it.

The decision home screen does the same jobs through `ActivityJumpManager` and `RequestSender`. Other screens use `JsonUtil` and `FormatUtil`. So each helper has more than one name, and the method names (`jumpTo`, `jumpWithIntent`) don't say that the launch runs with a transition. I want one name per role: `ActivityNavigator` with `startActivityWithAnim` and `startIntentWithAnim`, `HttpRequestSender` for requests, and `PreferenceHelper` for preferences. I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names in circulation, which is the very problem, so I rename at every call site instead.

The preference write needs the most care. `put` was probably overloaded or generic over the value type. Switching to `putInt` makes the type explicit, so I need to confirm that `getIscomelook()` returns an int. If it is a boxed `Integer` that can be null, the call would unbox and could throw where the old `put` might not have. Whoever reads `iscomelook` back also has to use a matching int getter on the same store. If it doesn't, the reader could see a type mismatch or a default value, and `updateMessageButton` and the rest of the app would behave differently.

For navigation, the new methods must keep whatever transition and flags the old `jumpTo`/`jumpWithIntent` applied. The intents still get their bundle and class set before the call, so only the launcher changes. The request constructor takes the same argument order (context, params, method, url, message id, handler, type), and `setShowToast` and `setShowLoading` keep being called on it. I'll keep that signature stable so callers like `FragmentAddFund` and `FragmentCommission` only swap the type name. The javadoc on `refreshOnResume` mentions the request class by name, so it needs updating too, or it will point at something that no longer exists.

Beyond this screen, every importer of the old names has to move in the same change, or the build breaks. That covers the decision home, the fund and commission fragments, and the change-customer activity, where `JsonUtil.fromJson` becomes `ResponseParser.fromJson`. A project-wide search for each old class name and for `jumpTo`/`jumpWithIntent` should come up empty afterwards. `ApiRequestBuilder`, which takes the request object, probably needs its parameter type renamed as well, and that still needs a look.

Compilation is the first check. Beyond that, tests should confirm the following. Tapping the customer entries still opens `ActivityCustomer`. The "my" entries still open `ActivityMy` with `mainViewInfo` in the extras. `refreshOnResume` still issues a GET with `buildingKid` and delivers to `R.id.get_index_adviser`, showing a toast only when asked. After a code-0 response, `iscomelook` reads back as the same int value through the preference helper.